The transfer objects cast every result of MergeUtils.mergeString and MergeUtils.copyString to String, even though those helpers deal only in strings. The casts clutter each mergeFrom and copy method, trigger redundant-cast warnings, and hide the type the helpers actually return. This affects OrderEditorContextTO and the other generated-style transfer objects that merge string fields. Clean these call sites so they read the helpers' string result directly. Merge and copy behaviour must stay exactly as it is.

In OrderEditorContextTO, mergeFrom merges protectPositionId, refOrderId and triggerOrderId through MergeUtils.mergeString, and the copy method fills the same three fields through MergeUtils.copyString when a copier is present. It falls back to this object's own values when the copier is null. Every one of those calls is wrapped in a (String) cast. That form probably dates from when the helpers returned Object. With a String-typed signature the cast does nothing, so I drop it. I leave the null-copier branches untouched, since they already assign the fields directly.

I am not adding a typed wrapper or changing the fields' types. The only goal is for callers to rely on the helper's declared return type. This should be a pure cleanup with no change in behaviour, including for null values, because removing a cast changes nothing at runtime. The casts on mergeObject and copyObject, for example the AccountCashTypeEnum and CurrencyTO fields in AccountTO, stay as they are. Those helpers are generic over Object, so those casts are still needed.

The same edit has to go into every transfer object that casts these two helpers. That includes UserSettingTO, WatchlistTO, MultiCurrencyAccountMetricsTO, AccountsRequestTO, SingleQuoteRequestTO, AccountTO, OrderCancelRequest and ExternalLinkRequestTO. I still need to confirm that MergeUtils declares String as the return type of both mergeString and copyString, otherwise these assignments won't compile. Existing merge and copy tests should keep passing. A test worth keeping is a round trip: a merge followed by a copy against a null base and against a non-null base, showing the string fields come out unchanged.